The god detail screen's activity has picked up clutter that makes it harder to read and review. It imports a model class it no longer needs, builds an object in the audio-clip flow that is never used, casts a view to the type it already is, and wraps the grade conversion twice. Some comments also describe past fixes instead of how the code works now. I want this tidied so the code says only what it does, with no change to what the screen shows or how it behaves.

In the audio-clip click path, when `entry.getAudio_url()` is empty, the code creates a `CustomPayEntry` and then builds a `BuyDialog`. Nothing reads that local afterwards. That local is probably the only reason `com.app.tianqi.zwtj.models.custom.CustomPayEntry` is imported, so I'll delete both, then confirm nothing else in the file uses the type before dropping the import. The dialog setup, its content text and its listener stay as they are.

There are two smaller redundancies. `mEmptyView = (View) view.findViewById(R.id.empty_view)` casts to `View` when `findViewById` already returns a `View`, so the cast goes. The other casts nearby, such as to `ImageView` and `CustomTablayout`, do real narrowing and I'll leave them. The level icon uses `StrUtil.nullToInt(StrUtil.nullToInt(mMabean.getGrade()))`. The inner call turns the grade into an int, and the outer call then converts that again. I expect a single call to give the same index, but I need to check which `nullToInt` overloads exist. If the outer call resolves to a version that does more than pass an int through, one call might act differently. The comment above it says the grade has to stay within the bounds of `Config.Common.Imgs`. This cleanup doesn't change that indexing or add a bounds check, so the comment stays as it is.

The comments are the last part. The tab layout comment has a line starting "Mended:" that says the header tab bar used to be set GONE. The `onScroll` comment also starts with "Mended:" and describes what both branches used to do. Those read as history, not explanation. I'll cut the first one, since the comment above it already explains the two tab layouts and `CusTabSelectedListener`. I'll rewrite the second to say only what the code does now: the floating `mTablayout` becomes visible once `firstVisibleItem >= 1`. The visibility logic itself stays untouched.

None of this should change behaviour, so there's nothing new for a test to pin down. What matters is that the project still compiles after the import is gone. For a manual check, tapping an audio clip with no URL should still bring up the purchase dialog. Scrolling past the banner should still show the floating tabs. The level icon should match the grade the same way it did before.